Several shared constants have vague names that hide what they mean. The goods list and goods category cache-time keys look generic next to the coupon and grab ones. The review-dialog analytics tags are numbered. The request constants are called placeholder or valueOne. Rename them so readers can tell what each one is for, without changing behaviour.

Today PrefKeys.listLastTime and catsLastTime sit beside couponListLastTime and grabCatsLastTime, so it reads as if they were shared by every tab. In fact loadGoods builds its per-page timestamp key from listLastTime, and the goods category loader plus HomeCategoryPresenter use catsLastTime. The dialog tags assessDialog0/1/2Tag only mean something once you read HomeFragment's index branches. I'll name them after those branches: five-star for index 0 and complain for index 1, both of which open the comment screen, and refuse for index 2, which opens nothing. ApiUrls.valueOne is the category type passed to loadGoodsCategories. The placeholder strings are the key and IV handed to AesUtil.encrypt.

I rename only the Java identifiers and keep every string value, such as "list_last_time_" and "cats_last_time". Changing those values would orphan timestamps already stored in AppCache and would split the analytics event history. valueTwo keeps its name, because I haven't pinned down what it means; its usages still need a look. This test reads and writes the page-1 goods timestamp key, so it has to use the new name. It should still pin down three things: the timestamp is recorded after a load, reloading within 30 minutes answers from memory, and after 31 minutes offline the stored answer comes back.